The button binding and its sibling bindings type their click listener with a custom ClickListener interface instead of Android's standard View.OnClickListener. They also cannot be driven through the generic variable-by-id path that data binding uses. Callers holding an ordinary View.OnClickListener, or setting variables by id, cannot use these bindings. They should accept the platform listener type and honour variable ids.

Right now ButtonBinding2 imports clicklistener.ClickListener. It stores that type in mClickListener, both in setClickListener and in the local read during the rebind. It also never overrides setVariable, so any code that sets layout variables by numeric id gets nothing on this binding. I'll switch the parameter and the local to View.OnClickListener and drop the import. The field declaration and the ButtonBinding base signature probably need the same change. The sibling bindings (SpotDetailPanelBinding, DrawableTextBinding) get the same treatment, so I'm not keeping an adapter to the old interface. The dirty-flag handling (0x4 for clickListener, 0x8 for full refresh) stays as it is.

For setVariable I'll route id 9 to setText with a String cast, and id 21 to setEnabledState. The enabled value comes in boxed, so I'll pass it through ViewDataBinding.safeUnbox, which turns a null Boolean into false instead of throwing. Unknown ids return false. Tests should pin down that id 9 updates text, that id 21 with true, false and null gives the expected enabled state, and that an unrecognised id returns false without side effects.